The generated `_validate` declarations give their parameters inconsistent names. The boolean shows up as `trace`, `infer`, `shouldCompile`, `isRoot` and others, and the source-information parameter as `ctx`, `cs` or `sourceId`. This makes the interfaces misleading and hard to compare. Every declaration should use the same parameter names.

In this interface, `_validate` takes a boolean named `trace`, then a `SourceInformation` and an `ExecutionSupport es`. Elsewhere the same contract uses `goDeep`, which probably describes the flag's real meaning: whether validation descends further. `trace` suggests something unrelated. Java does not care about parameter names, so binary and source compatibility are unaffected. The cost is for readers and for anyone diffing or regenerating these interfaces, who see names that contradict the meaning. I'll rename the flag to `goDeep`. `sourceInformation` and `es` already fit the convention I'm using, so they stay as they are.

The same drift exists across many sibling interfaces and at least one implementation class, `CreateSchemaSQL_Impl`, so the fix has to go through all of them. Where a method body references the old name, the reference must be renamed too, or the code won't compile. I still need to check that body. The Javadoc in these files may mention parameter names and should be checked for stale references. A test can't really observe parameter names. The check is that the build still compiles, and perhaps a scan for `_validate(boolean` declarations not followed by `goDeep`.